The location update coroutine assumes its callback is always one concrete listener type and reaches into that listener's internals to deliver each position. Any other listener handed to the location source would break. Positions should reach whatever listener the location source is given, through the listener's own interface.

Right now, after building a Location from the LatLng and the optional accuracy, LocationUpdateCoroutine casts this.callback to oa.x_2. It then calls listener.a.J(location) and wraps any RemoteException in qa.t_2. A comment justifies the cast: LocationSourceImpl.c only accepts an oa.x_2. That couples the coroutine to one implementation and to its remote-call plumbing. Any other callback type would fail on the cast. I am changing LocationSourceImpl.c to take the interface oa.c_2.a_2 instead. Once that is done, the cast and its comment no longer hold.

So the coroutine should simply call onLocationChanged(location) on the callback. The try/catch and the android.os.RemoteException import go away with it. I still need to check where the concrete listener's onLocationChanged handles the remote exception. I also need to check that the field type of callback matches the interface, and that other callers of c still compile.

A test should pin down three things. A plain implementation of the interface receives the location. Accuracy is set only when it is non-null. Calling c again cancels the earlier scope, so only the new listener receives positions.